In the RESORT branch of the trip file loader in TripSelectionController, the local variables are named spa and pp, which do not say what they hold. They should be renamed to describe the resort name and guests per room, so the parsing code is readable and easier to maintain. Behaviour must not change.

When the loader reads a RESORT entry, it reads a line with nextLine into a variable called spa and an integer with nextInt into pp. It then reads a price with nextDouble and skips the rest of that line. Next it builds an AllInclusiveResort from name, days, those two values, the price, and the following line split on comma plus space. The names spa and pp are unclear; judging by how they are passed, they are probably the resort name and the number of guests per room. That makes the code hard to follow next to the clearer branches around it.

I am renaming them to resort and guestsPerRoom and updating the constructor call. The order of reads and the arguments stay exactly the same. The variables are local to this branch, so nothing else should need to change. It is still worth checking that the AllInclusiveResort constructor's parameters really mean these things. No new test is needed beyond the existing loading tests still passing, since the behaviour is unchanged.